On the pending-items screen, the "today", "next 7 days" and "next 30 days" groups sometimes show up twice or more after a refresh. The count shown in the header also grows past the real number of items. This happens when loads overlap, for example after quick pull-to-refresh or after returning from a detail screen. Each refresh should leave at most one report group and one of each day group, and the total should match what is actually listed.

Right now a refresh runs report_Immediately, showReportImmediately, getTaskList, showTaskList and then initAdapters. showReportImmediately clears groups and resets MaxNum. showTaskList only appends its day groups and adds to MaxNum. That is fine when the steps run strictly in order. When two reloads overlap, though, a second task-list reply can arrive after the first reply has already appended its groups, and no clear happens in between. The day groups then stack and MaxNum is inflated. I could add a sequence token or cancel the in-flight request, but that touches the presenter and the request plumbing. The simpler fix is to make showTaskList idempotent on its own. At its start it should drop every group whose first child is not the immediately marker, so only the report group survives. It then recomputes MaxNum from that group's child count, or 0 if no group is left, before appending as before.

This check assumes every group has at least one child. getChildren().get(0) would throw on an empty group, so I should probably confirm that empty groups are never added. I walk the list backwards so removal is safe. The class comments need updating to say that showTaskList keeps only the report group and that MaxNum is recomputed. A test should call showTaskList twice with the same data after one showReportImmediately. It should check that there is one group per day bucket, that the report group is kept, and that MaxNum equals the report count plus the task count.